The result callback in CallbackDispatcher is written against a local `result` package (`ActivityResult`, `ActivityResultListener` with `onResult`) and not against the AndroidX Activity Result API. Because of that it cannot be handed directly to an AndroidX result launcher. It should fit that API. The existing behaviour has to stay the same: VideoListActivity opens its next screen only when the result is OK.

CallbackDispatcher is one class that serves several callback interfaces. Its result branch implements `onResult(Object)`. It casts `target` to VideoListActivity and the argument to the local `ActivityResult`. When the public `resultCode` field equals -1 (Activity.RESULT_OK), it calls `openActivity()`. That contract comes from the local `result` package, not from AndroidX, so the dispatcher probably can't be registered where an `androidx.activity.result.ActivityResultCallback` is expected. I'll switch the imports to the AndroidX `ActivityResult` and `ActivityResultCallback`, and implement `onActivityResult(Object)`. The AndroidX `ActivityResult` exposes the code through `getResultCode()`, not a field, so the -1 comparison has to read it that way.

I'm not writing an adapter that wraps the old listener, because sibling dispatchers such as HttpRequestBackend and ListenerAdapter are making the same direct migration. The other interfaces on the class stay as they are. Any remaining callers of `onResult` or users of the local `result` types still need a look. A test should check two things: a RESULT_OK result calls `openActivity` exactly once, and a cancelled result (0) or any other code leaves it untouched.